In the Guohua flex buy screen, the method that decides whether buying is allowed is named setupTitleBar, but it has nothing to do with a title bar. It checks the card limit, the entered amount and the product limits, then sets the buy state. Give it a name that says what it does, so readers stop being misled. Behaviour stays the same.

Today setupTitleBar in this activity runs when a bank card is selected and productDetail is loaded. Its javadoc and inline comment describe an ordered set of checks where the first match wins. A card whose per-payment limit is below the minimum purchase blocks buying whatever amount is entered, and the method also covers cases such as showing 0 when the computed income is under 0.01. The name points at a title bar, so anyone reading the caller or the comment in findViews is sent the wrong way. The same misleading name turns up in other activities, and BuyMonthActivity's equivalent is getting refreshBuyState, so I use that name here too to keep the two buy screens consistent.

This is a pure rename. The call site in the bankSelected branch and the comment in findViews that says "Same order as setupTitleBar" both need updating. The method body stays untouched, so no behaviour moves. Any other callers in this file still need a search. For tests, the existing buy-state cases should pass unchanged, with the card-limit block taking precedence over amount checks.